The ad-tracking code no longer builds cleanly because files disagree about where shared classes live and what they are called. Session pulls TrackingEvent from one package and Log2 from another, and asks LogTag for its tag with getTag(). Sibling files use LogTag.tag(), short packages such as p5, v5 and w5, or different callback method names. I want every file to use one agreed location for each shared class and one agreed way to get the log tag. That way the project compiles, and new code has a single convention to follow. Logged messages, log levels and tracking behaviour must stay exactly as they are.

Session is the centre of ad tracking. It raises tracking reports for an Advert and schedules pings on a ScheduledExecutorService. It fires ad-break report URLs, tracks playback state and handles suppressed reports. Almost every step logs through Log2 with a level such as 16, 256 or 4096, and each call gets its tag from LogTag.getTag(). It imports TrackingEvent from tracking and Log2 from logging. Other files reach the same things differently. Advert and IframeResource import p5.LogTag, v5.Log2 and w5.Callback and call LogTag.tag(). StaticResource imports logging.LogTag next to support.Log2. SessionFactory calls getTag() and imports logging.Log2. There is no single source of truth, so whichever spelling the shared classes really use, some of these files fail to resolve.

The cause is drift, not a logic bug. Each file was written against a different idea of where LogTag, Log2, TrackingEvent and the callback types sit. I am settling on one set: common.LogTag, support.Log2 and support.ParseUtils, model.TrackingEvent, and callback.Callback and callback.CallbackResult. The tag comes from a single accessor, LogTag.get(). In this file that means swapping two imports and renaming every getTag() call to get(). The message strings, the numeric levels and the control flow stay untouched. That covers the paths that check whether a report is active, that suppress it, that schedule it with a copied Advert, and that disable one-shot reports through TrackingEvent.isOneShot.

I considered keeping getTag() and tag() as aliases of the new accessor, or leaving the old packages in place as re-export shims. Either would make the build pass with fewer edits. Both would also keep three spellings alive, and the next file written would pick one at random again. Renaming at every call site is mechanical, and the compiler catches any I miss. I prefer that to a permanent compatibility layer.

The same convention has to land everywhere the old names appear. SessionFactory, Advert, IframeResource and StaticResource each need their imports and tag calls updated. Where a file calls CallbackResult.get(), getResult(), or onComplete on a Callback, it needs to move to getValue() and onResult. Otherwise those files break once the callback types are unified. Another analytics file imports AdBreak from model, while Session still takes AdBreak from tracking. That mismatch probably needs a look to confirm which package really holds AdBreak, but I am leaving that import alone here. AnalyticsListener also comes from different packages in different files and likely deserves the same check.

There are few edge cases, since behaviour should not move at all. The things to watch are the anonymous Runnable bodies inside raiseReport and the ad-break path. Their catch blocks log with Log2.error and then either swallow the exception or rethrow it as RuntimeException, and I want that to stay exactly as it is. The "Velnodex SDK version: 2.12.2" line in the constructor uses android Log.d rather than Log2. It only needs its tag accessor changed, not its logger.

For testing, the first check is that the whole project compiles with no reference left to getTag(), tag() or the old packages. Beyond that, a unit test should raise an active report through Session. It should confirm that the listener's onTrackingUrl receives each URL and that a one-shot report ends up inactive. It should also confirm that a suppressed report lands in the suppressed list rather than being pinged, and that shutdown still stops the scheduler. A check that the log tag Session uses matches what LogTag hands out would pin the accessor rename itself.